The app's context holder no longer lives as a standalone `ContextProvider` in the framework package. It is now nested in `SyretorApplication` and exposes its context through `getContext()`, so callers that still read `ContextProvider.mContext` or `.context` no longer compile. The Room database for liked hashtag groups also still names entity and converter classes that have been replaced. The app should build again, and hashtag likes should still be stored.

Right now the Room database class imports `com.syretor.android.framework.ContextProvider` and reads `ContextProvider.mContext` inside the lazy `mInstance` builder. It declares `LikeHashEntity` and `LikeHashGroupEntity` as entities and `LikeHashtagListConverter` as its type converter. Those references are probably stale. The context holder is now reached as `SyretorApplication.ContextProvider` with `getContext()`. Liked groups are modelled by `LikeHashGroup`, which sits next to `LikeHashGroupDao`, and the JSON conversion lives in `converter.HashtagJsonConverter`. I point the entities list and `@TypeConverters` at those. I keep the version at 1 and `exportSchema = false`. The comment that the context must be set before `mInstance` is first read still holds.

The same rename has to go everywhere `ContextProvider` is used. That covers the config and purchase databases, the login and client-settings builders, `DeviceUtils`, and `ApiConfig`. Other callers still need a search. Swapping entities without a version bump could break an existing install, so I need to check that schema and whether destructive migration is set. A test should open the database and round-trip a `LikeHashGroup` through the DAO.